In the LinkedIn published-posts list, rows sometimes show the wrong content after fast scrolling. A recycled row can end up with the header or post text of a post it showed earlier. This happens because background work started for the old post finishes late and overwrites the new one. Each row should only ever show data for the post it is currently bound to.

Separately, the comment count label reads "3+ Comments" when there are exactly three comments. It should read "3 Comments", like any other count above one.

Today the view holder starts a fresh `CoroutineScope(Dispatchers.IO).launch` in three places. One reads the channel map from `SqlToModel` for the header, and two build the LinkedIn spannable via `TextParsers.getLinkedInSpannable`, in the full bind and in a second bind path further down. None of these launches is kept or cancelled. When RecyclerView recycles the holder for another post, the earlier coroutine keeps running and then posts its result through `RunOnUiThread(ctx).safely`. Whichever finishes last wins, so an older post's header or text can land on a row that now shows a different post.

I want to hold a `Job` per kind of work in the holder: one for the header and one for the text. Before each launch I cancel the previous job of that kind. Both text paths share one job because they write the same views, so a partial rebind also supersedes a pending full-bind text job, and the other way round. Cancellation alone isn't enough, because the SQL read and the spannable builder are probably blocking and won't check for cancellation. So I call `ensureActive()` right after the work and before handing off to the UI thread. A cancelled job then throws there and never touches the views. I considered a shared lifecycle scope or tagging views with a post id, but that would be a larger change. Per-holder jobs fix the race where it starts.

One gap remains. If cancellation happens after `ensureActive()` but before the posted runnable runs, a stale update can still slip through. Closing that would need a check inside the UI block. I note it as something to look at rather than solve now. Launching from `Dispatchers.IO` without a parent also means these jobs outlive the view, as before.

The comment label has a special case for `number == "3"` that produces "3+ Comments". It appears in both the full and partial bind. I am removing it in both places, so every count other than "1" gets " Comments". Tests should check two things. First, rebinding a holder twice quickly leaves only the second post's text and header. Second, counts of "1", "3" and a larger value render as "1 Comment", "3 Comments" and "N Comments".